The updater's download-complete receiver stays registered after the main activity is destroyed. Nothing ever unregisters it, so the activity leaks it and Android reports the leaked receiver. The receiver should be released when the activity goes away. Separately, WebView remote debugging is always on and should only be enabled in debug builds.

Right now `MainActivity.onCreate` builds a `MobileUpdater` as a local variable and calls `start()` on it, and then drops the reference. The `MobileUpdater` constructor registers a receiver for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` on the activity. It passes the receiver straight from `initBroadcastReceiver()` and keeps no handle to it, so nothing can ever unregister it. `onDestroy` only unregisters the activity's own `mBroadcastReceiver`. I'll have the updater keep its receiver in a field and expose a `stop()` that calls `unregisterReceiver` on its stored context. The activity keeps the updater in a member field, `mMobileUpdater`, and calls `stop()` in `onDestroy` before `super.onDestroy()`. I put the unregistering in the updater rather than in the activity because the updater owns the registration.

Edge case: `unregisterReceiver` throws if the receiver isn't registered. So `stop()` must run exactly once per construction, which holds as long as `onCreate` always reaches the constructor. I should confirm there is no early return before it. While in `onCreate`, I'll tie `setWebContentsDebuggingEnabled` to `BuildConfig.DEBUG`. A test should check that destroying the activity leaves no leaked-receiver report.